The shared FCS common library has been reworked: its resources helper was renamed, it now uses the standard org.jdom classes, its XML utilities moved package, and tickets, receipts, exec requests and auth setup no longer accept Matrix kernel objects. The backend helper class that builds job tickets and runs remote exec calls no longer compiles against it. It needs to build and behave as before. While in there, fix the ticket builder: it decides whether to copy the timestamp by checking the ticket id, so a timestamp can be dropped or a null one copied.

This class is the shared toolbox for the backend handlers. It builds a JobTicket from TicketParam, resolves locations and overrides, sends "exec" tickets to a file server, and reads and writes the checksum-check flag on a ticket. Today it relies on the old Resources class, the vendored com.calnera.jdom Element and com.calnera.util.MxXMLUtils. It also hands kernel-side objects straight to the common types: a bosLocationSt to JobTicket.addLocation, a jpo to the ExecData constructor, and a raw Element from the receipt to ExecResponse. The common library has dropped all of those entry points, so every one of these spots needs reworking.

Most of the work is mechanical. Every Resources call becomes FcsResources with the same method names (isNull, get, getDebug, getCurrTime, getContextConnect, setKernelDebug). The jdom imports move to org.jdom, and MxXMLUtils now comes from com.calnera.fcs.copy. The other handlers get the same treatment, so this class has to match them.

The real adaptations follow from the library no longer knowing about kernel types. For locations, I add a small converter that builds an fcs Location from the bosLocationSt fields: location name, store name, path, protocol and FCS URL. It passes empty strings for the last two constructor arguments and copies isExternal through setExternal. addLocation then adds the converted object. I still need to check what those two trailing arguments are and confirm that empty strings match the old behaviour. getLocationElement built a Location from a bosLocationSt and returned its root Element. It no longer fits, so I drop it, and I still need to search for any remaining callers. For exec, ExecData now takes explicit values: the location and store names from info, the JPO class and method names, and the cArgs and mArgs arrays that are already in scope. JobReceipt is now generic and takes a response factory, so I pass ExecResponse::new and read getReturnData straight from the first typed response. That removes the cast.

Auth setup used to take a Context. The library now wants the install path, so I add a thin static wrapper here that reads MX_MATRIXINSTALL through FcsResources and forwards it. MCopyHandler already calls it, which gives one place for the backend to decide where that path comes from. The checksum flag was read and written by poking a "syncchecksum" element on ticket.getRoot(). The ticket now has its own accessors, so addCKSumCHK and getCKSumCHK delegate to them instead of reaching into XML the library no longer exposes. The old contract was that a missing element means false and only "true" in any case, after trimming, means true. I need to check that doCKSumCHK keeps that contract.

The timestamp bug is a plain copy-paste slip. The second guard tests params.getId() and then copies getTimestamp(). So a ticket with an id but no timestamp gets a null timestamp set on it, and a ticket with a timestamp but no id loses the timestamp. Testing getTimestamp() fixes both cases. The id branch stays as it is.

Tests should cover four things. First, the ticket builder with an id only, a timestamp only, and both present. Second, a round trip of the checksum flag through addCKSumCHK and getCKSumCHK for true and false, plus a ticket where the flag was never set, which should read false. Third, location conversion keeping names, path, protocol, URL and the external flag. Fourth, an exec round trip where a receipt with one response yields that response's return data.